View IDs across the editor screens are written as fully qualified references to the app's resource class, com.jalvomex.editor.slideshow.Rlide.R.id, even though the same files use the plain R for drawables, strings and layouts. This makes lookups and click handlers long, noisy and inconsistent, and hard to read and review, for example in the music settings dialog helper. All view ID references should use the short R.id form like the rest of the resource references, with no change in behaviour: every view lookup, click case and menu item must resolve to the same IDs as before.

Right now MusicDialogHelper binds its views in bindViews by calling findViewById with IDs written as com.jalvomex.editor.slideshow.Rlide.R.id.something: the name, play time, start and end time labels, the touch tip, the two voice labels, the play, loop and OK buttons, the cancel layout, the range seek bar and the voice seek bar. The duration button is bound the same way further down. In the ButtonClickListener's onClick, the switch over view.getId() uses the same long form for its case labels: OK, cancel, play and loop. Yet in that same loop case the code sets a background with R.drawable.music_setting_loop_open, so the short R name already resolves in this file. The same mix appears in EditorActivity, ConfigTextActivity and TrimActivity, which use R.string, R.layout and similar names but qualify every ID.

The problem is not a bug but readability and consistency. Every findViewById line carries a long package prefix that hides the part that matters, the ID name. Having two spellings for the same resource class in one method makes a reader wonder whether two different R classes are involved. I want one spelling everywhere: R.id.

The plan is to drop the package prefix wherever an ID is referenced this way, in lookups, switch case labels, menu item lookups and comparisons such as the action_video_export check in TrimActivity. I will not add new imports or aliases. The files already use plain R for other resource types, so the short form should compile as it stands. One thing I must confirm, not assume: the unqualified R in each file has to resolve to the same com.jalvomex.editor.slideshow.Rlide.R class, through the file's package or an explicit import. If some file instead imports a different R, for instance a library's, the short form would either fail to compile or point at different IDs. So before editing each file I will check which R it uses.

Case labels need extra care. Java only accepts constant expressions there, and the qualified IDs already compile as case labels, so their fields are constant. As long as the plain R is the same class, the switches in MusicDialogHelper, ConfigTextActivity's export quality radio group and TrimActivity's trim mode radio group keep compiling and keep their meaning. References to android.R.id.home must stay fully qualified, because plain R.id.home would mean the app's own class and not the framework ID. Only the app's own package prefix is removed.

The change spans many files, including the others touched alongside this one and further activities. I will search the whole project for the qualified prefix so no occurrence is left behind and the codebase ends up uniform. Behaviour should not change anywhere. Each call receives the same integer ID it did before, so the resulting bytecode should be essentially the same.

To verify, the main check is that the project builds cleanly, since a wrong R would show up as a compile error or a missing field. Beyond that, a quick manual or instrumented check of the music settings dialog should confirm that OK saves and closes, cancel stops the player and resets started, play toggles pause and play, and loop toggles its background. The duration button should still open its picker. In the other screens, the export quality and trim mode radio groups should pick the same options, and the toolbar and menu items should still bind.